In the YouTube feed, a video whose thumbnail image is narrower than its row never shows that thumbnail; the big image stays hidden. Every video with a thumbnail should show it, whatever its width, so users get a preview of each video before opening it.

The feed rows carry a big image view, img_big_row_youtube, beside the title. A thumbnail that is as wide as the row probably displays fine, while a narrower one stays hidden. The adapter probably sizes or reveals the image only when the loaded bitmap fills the row width, or it bails out on a size check and leaves the view in its hidden state. I still need to read that logic. The fix I want is to always reveal the view once a thumbnail has loaded and let the view scale it. Tightening the width threshold would still drop some images, so I am not taking that route.

Edge cases matter here. A width measured before layout may read as zero. Recycled rows must not keep a previous row's visibility. Wide thumbnails must keep working. The test opens the feed from the public menu via home_youtube and finds the "Campus tour" row. It then waits until that row's thumbnail is VISIBLE. The stub data probably needs a narrow thumbnail for "Campus tour", which I still need to check.